The monitoring dialog keeps its shared value-change popup menu in a field called `ppmtest`. The name reads like leftover test scaffolding and does not say what the field holds. The field should get a clear, descriptive name so the dialog and its nested channel panels are easier to read and maintain. Behaviour must stay exactly the same.

`moduleDialogMonitoring` builds a single `popupMenuValueChange` instance after `BitModule` is set and before the panels, as the comment there explains. The nested `ChannelPanel` and `ChannelBitsPanel` reach it through `dialog.ppmtest` and call `addme` to attach their value field or bit checkbox panel. The only problem is the name. `ppmtest` suggests a temporary experiment, when it is really the dialog's popup menu. I am renaming it to `popupMenu`, which matches its type and role. I am not choosing a longer name such as `valueChangePopup`, because each dialog has only one popup menu.

This is a pure rename. The construction order, the `addme` calls and the field's package-private visibility all stay as they are. Every reference has to change together: the declaration, the assignment in the constructor, and the two `dialog.` accesses in the inner classes. Because the field is package-private, other classes in the package might also use `ppmtest`, so I still need to search the project for them. The result should compile cleanly, and right-clicking a channel value or bit should still open the same menu.